The skin-changing helper can crash when no skin path is configured, because the missing path arrives as null instead of an empty string. The in-class currency skin check can also look at an unset value, and loading a skin bitmap leaves the file stream open. Skin loading should fail cleanly when a path is missing and should not leak file handles.

Right now `changeCurrencySkinByViewAndImg` and its Lottie counterpart take the path from `getPreCurrencySkinPath()` or the other branch and then call `path.isEmpty()`. That only works if the path is never null, and a getter for an unconfigured skin can quite plausibly return null. I'll switch both checks to `TextUtils.isEmpty(path)`, which covers null and empty. That way these methods hit the existing "failed" log and return false instead of throwing. In the in-class skin check, the emptiness test reads the `inClassCurrencySkinPath` field directly, while the `config.json` check goes through `getInClassCurrencySkinPath()`. I'll make the emptiness test use the getter so both checks agree. The getter probably fills the field in lazily, but the `new File(inClassCurrencySkinPath)` call in the same condition still reads the field. I need to confirm the getter really assigns it.

In the bitmap loader, `FileInputStream` is opened inside a plain try block, so I see no close on that path. I'll move it into the try-with-resources header so it closes on every exit, including when `decodeStream` returns null. The existing catch clauses should still compile with this form. For tests, I'd check that a null path returns false without throwing, and that the decode path closes the stream.